Calls to AppUtils.showToast pass a bare 4 as the toast type, in the match click listener and in many other screens. Nobody reading a call can tell which style it picks. The calls should name the style they mean, and the toasts should look the same as they do now.

In MatchClickListener, both toasts pass the literal 4 as the third argument to AppUtils.showToast. The first is "Match Already Completed", shown when completedMatchData6 has a result. The second is "Matech is already completed....", shown when completedMatchData4 is not today's date. The same literal appears in the batting click listener, the ad listeners, ShareActivity, BattingViewActivity and others. The type argument probably goes to TastyToast, which has named constants. I'll swap the literal for TastyToast.INFO and import com.sdsmdg.tastytoast.TastyToast in each file. The other option is a constant of our own in AppUtils, but that only adds another layer over the library's constant.

The real risk is behaviour changing silently. Before I touch anything, I need to confirm that TastyToast.INFO really equals 4 in the library version we use. I also need to check how showToast maps its type argument. The branch conditions and message texts stay exactly as they are; I'm not fixing the "Matech" typo or the odd null-after-equals ordering here. A check should confirm that each toast still shows with the same info styling as before.